The category drill-down test in J31CategoryListTest checks only that rows appear and that tapping "Bottoms" and then "Denim" reaches results. It would still pass if the toolbar title and the rows were drawn on top of each other, for example a list laid under its toolbar or rows stacked at the same spot. The test should also confirm that each screen's title and visible rows are really shown and do not overlap.

Today the test opens the category list from the search top subtitle. It waits until `rows` of the SearchCategoryLFragment list is non-empty, taps "Bottoms", waits for the SearchCategoryMFragment list, taps "Denim", and checks the result items. Nothing looks at layout. A broken constraint that puts the RecyclerView behind the toolbar, or rows that collapse onto one position, goes unnoticed because the text is still found. I want a geometric check that each named label is shown with a non-zero size and that no two on-screen rectangles intersect.

The check is general, so I am putting it in the shared `Screen` helper as `assertNoOverlap(views)`. It asserts `isShown` and a positive width and height. It builds each rectangle from `getLocationOnScreen` plus the view size and compares every pair with `Rect.intersects`. The failure message names the TextView text and both rectangles, so a failure is readable. In the test I look views up with `HomeBoot.byText` on the window's decor view and use `!!`, so a missing label fails right away. On the large list I check "Choose a category", "Tops", "Bottoms", "Shoes" and "Bags". On the middle list I check the "Bottoms" title against "All Bottoms" and "Denim". I have to check that `byText` returns the view I mean if the text shows up more than once, such as "Bottoms" on the second screen, where the previous fragment may still be attached.